Running more than one TcpRequest sends the HTTP requests of earlier instances to the host of whichever instance was built last. A socket whose peer closes without replying is also treated as if a reply could still come. Each request should reach its own host, and a closed connection should be reported as a failure.

The javadoc on hostUrlName says it is static, so every instance's HTTP thread posts to the host of the most recently constructed TcpRequest. That is the root of the cross-talk. When two requests are alive together, the first one's HTTP thread reads a value the second constructor has overwritten. Making the field a plain instance field ties the host to its own constructor. I'm leaving ConnectType and the static setting, the one read in request() and reset after a socket request, alone for now. They probably share the same hazard, but changing them is a separate question. I'll rewrite the comment on hostUrlName so it no longer describes the static behaviour.

In the socket path, after the 500 ms sleep, inputStream.read(b) can return -1 when the peer has closed. Today the code only skips the follow-up read of b1 and goes on as if nothing happened. I'd rather throw an IOException so the existing error handling reports the failure. The old i != -1 guard becomes redundant but does no harm. Tests should cover two instances with different hosts each posting to their own host, and a server that closes without replying ending in the error path.